Two tests in ScreenRecorderTest repeat the same three-line check that exactly one media scan happened, for the recorded file's URI. Keeping these copies in step is error-prone as more stop and error paths get covered. The tests should state this expectation once and read more clearly.

Right now the test for the recorder's error path and the test for a normal stop both end with the same block. It asserts that scans() has size 1, and that the first scan's data string equals "file://" plus screenRecorder.getOutputDirectory() plus screenRecorder.fileName. If the URI format or the scan expectation ever changes, both copies have to be edited identically. More tests that stop the recorder will probably want the same check. I'll pull the block into a private helper, assertOneScanOfTheRecording, placed next to scans(), and call it from both tests.

A custom matcher or a parameterized test are other options, but both are heavier than this needs. The helper keeps the assertions literally the same, so the tests pin down the same behaviour as before: exactly one scan, for the recording's file URI. The other assertions in the error test, on recorder state, display release and the event list, stay inline because they are specific to that path. No production code changes.